The null checks in DelayedTask go through `ea.i.e` and `ea.i.d`, helpers whose names say nothing about what they do. The same cryptic calls appear across sibling callbacks and listeners. The calls should read as the standard Kotlin intrinsics they are, so a maintainer can see at a glance that a parameter or a returned value is being null-checked. Behaviour should not change.

DelayedTask is a Runnable posted to the main looper. In both modes it takes `this.fragment`, and mode 1 first asserts the fragment is non-null with `ea.i.e(fragment, "fragment")`. Both modes then assert that `getString(2132017421)` and, in mode 0, `requireActivity()` returned non-null via `ea.i.d(..., "getString(...)")`. After that they show a Toast. Mode 0 also dismisses the sheet. Mode 1 additionally guards on `isAdded`, `isDetached`, `isFinishing` and `isDestroyed`. The `e`/`d` names hide that one is a parameter check and the other an expression-value check.

I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. The message strings and control flow stay exactly as they are, so a null still throws where it threw before, with the same name text. The same substitution is going into ResultClickListener, VideoSaveCallback and ActionLambda, alongside `Function1`, `Unit`, `Pair`, the Ref types and `StringsKt`. For consistency, I should probably grep for remaining `ea.i` uses. A test only needs to confirm that both modes still toast and that mode 0 still dismisses the sheet.